The fingerprint and overlay-permission checks in the settings screen, and in the calculator and fingerprint-check screens, compare the SDK level against a bare number, 23. A reader has to know by heart that 23 means Marshmallow, and a mistyped number would slip through unnoticed. These checks should state the API level by name, in the same way across the app. Behaviour must not change at all: the fingerprint row, the fingerprint-enable flow and the intruder overlay request should act exactly as they do now on every device.

In this settings activity the literal 23 appears in five places. It gates whether the fingerprint row is hidden. In enableFingerprintLock it decides whether FingerprintManager is looked up and whether the "not detected" dialog shows. It also appears twice in the intruder paths that call Settings.canDrawOverlays before requestOverlayPermission. The logic is correct. The problem is only readability: a bare 23 does not say that it marks the release where FingerprintManager and canDrawOverlays first appear. The same pattern is in the calculator screen's setupFingerprint and in the fingerprint-check screen, both for the manager lookup and for the keystore key generation branch.

I'm replacing each literal with Build.VERSION_CODES.M, which has the value 23. That means every comparison keeps the same value and the same direction. The < stays <, the >= stays >=, and the short-circuit order in the long condition for fingerLayout is untouched. That ordering matters: the assignment to fingerprintManager inside that condition only runs when the SDK check passes. I could wrap all of this in a helper such as a single "supportsFingerprint" method, but the conditions differ between sites. Some also check enrolled fingerprints, some check the keyguard, and one is about overlays, not fingerprints. Folding them together would risk changing behaviour, and the goal here is a pure naming cleanup.

In the fingerprint-check screen the code uses the statically imported VERSION.SDK_INT and now refers to Build.VERSION_CODES.M. That file probably needs a Build import, so I'll check it compiles. The string-based getSystemService calls with "fingerprint" and "keyguard" stay as they are. Swapping them for the context constants is a separate change, even though the calculator screen already uses FINGERPRINT_SERVICE.

There is nothing new to test, because the compiled constant is identical. A sanity check is still worth doing. On an API 23+ device with enrolled fingerprints, the fingerprint row should appear. On a device without a scanner, the "Fingerprint Scanner not detected in Device" message should still appear. Turning on intruder mode with a subscription should still open the overlay permission screen when it isn't granted. Lint's InlinedApi and NewApi checks should stay quiet.